When there are no endpoints, refreshing the endpoint combo box in the VoIP logging diagnostics view fails, because it still tries to select the first entry of an empty list. The view should simply show no selection in that case, and the refresh should finish normally.

The refresh code takes the action listeners off jcmbEndpointIdx, clears it, and adds one item per endpoint. It remembers the index whose key matches LibraPC.getController().getActiveEndpointIdx(), with 0 as the default. It then always calls setSelectedIndex(activeIdx). With an empty endpoints list, index 0 is out of range, and the existing comment even admits this. The call probably throws, which means the listeners are never put back and the combo box stays dead afterwards.

I could fall back to -1 when the list is empty, since Swing treats -1 as "no selection". Skipping the call is clearer, though, because removeAllItems already leaves nothing selected. So I only select when the list is non-empty, and I rewrite the comment to match. The listeners are then always restored. A test should refresh with an empty list and check that there is no exception, no selection, and the listeners are reattached. It should also refresh with a non-empty list and check that the active endpoint is selected, or index 0 when nothing matches.